The PARKED markers on commented-out code carry parenthesized tags such as "(s7-tavern)", "(state)", "(ui-table)" and "(qvm)". These tags mean nothing to a reader and are used inconsistently from file to file. Every marker should read simply "PARKED:" followed by its explanation, so the notes are uniform and easy to search.

In this file, two blocks are commented out and marked "PARKED (s7-tavern):". One is the kind 1 constructor of WorldPickContent, for a board scene's round buttons. The other is the default branch of invoke that handles kind 1. Each comment already explains the reason: kind 1 waits on BoardScreenKt.renderRoundButtons, which is named nowhere, and nothing creates it. The "(s7-tavern)" tag adds nothing to that. It is a grouping label with no meaning in the code, and other files use different labels like "(state)", "(state5)", "(ui-common)", "(s8-poll)". So a search for parked code has to match many forms, and the labels suggest a structure that does not exist.

I'll remove only the tag and leave the explanation text and the commented-out code exactly as they are. Nothing that compiles changes. The same edit applies across the other files that carry PARKED comments, including ActionTask5, StateWriter, ComposedAction, WorkerCoroutine and DelayedStateUpdate. There is no behaviour to test. A quick search afterwards for "PARKED (" should return nothing, which confirms no tagged marker is left.